List screens build their row dividers by resolving colours through the app's own `ResourceUtils` helper from `app.prefs`. We want divider colours resolved the standard AndroidX way instead. That cuts the reliance on the in-house helper and keeps colours resolving the same across API levels, with no visible change to the dividers.

In `AmSearchOpinionActivity.getDivider()` the `SpacingItemDecoration` gets its colour from `ResourceUtils.getColor(this, R.color.divider)`. The same pattern shows up in many fragments and activities: `BrameRexFragment`, `SearchAllEntFragment`, the shareholder fragments and `AmRelationShipActivity`. `OrganMemberActivity` uses a `getColorCompat` variant. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a colour int, so the swap is one-to-one. I keep the context argument (`this`, `requireActivity()`, `activity!!`, `context`) and the colour id as they are. I also replace the import rather than wrapping the old helper, so this file no longer depends on `app.prefs.ResourceUtils`.

I still need to check that `ResourceUtils.getColor` did nothing extra, such as theming or fallback colours. If it did, dividers could change colour. Once every caller is migrated, the helper can probably be dropped. A check should confirm that each list still draws its divider in the expected colour.